The icon-pack mediator for a category no longer matches the icon API or the cache DAO. It still sends a `category` and a `deviceId` argument, and it treats the max-page lookup as returning an icon rather than a cache configuration. Paging and caching need to build again against the current API and DAO signatures.

Right now `loadFromApi` calls `iconApi.getAllIconPacks` with `category`, a hard-coded `deviceId = 0`, `lang` and `page`. A non-positive category becomes an empty string, which means "all categories." `getMaxPageConfig` is declared to return `LocalIcon?`, and it comes straight from `cacheDao.getMaxPageConfig(category, CacheType.ICON)`. The API now takes the category filter as `categoryIds` and has no device id. The DAO's max-page query probably returns a `CacheConfig` row, which is what tracks the cached pages, so the old type no longer lines up.

The fix is to rename the argument and drop `deviceId`. The "all categories" behaviour of passing an empty string stays the same. I also need to change the return type to `CacheConfig?` and import it. I'd rather match the base mediator's contract than map `CacheConfig` back into a `LocalIcon`, because that would mix page bookkeeping into icon data. `BaseRemoteMediator`'s abstract signature probably has to match, and so do the other mediators. A test should pin down two things. A category of 0 or less must send an empty `categoryIds`. The max-page lookup must stay scoped to this category and `CacheType.ICON`.